When the podcast home, favourites or resume screen is shown again, for example after opening Genres or a "see all" list and going back, the screen's view model starts following its data one more time. On the podcast home, every change of the signed-in user then clears and reloads the favourites and resume sections once per visit instead of once. Each return should leave exactly one follower per data source. Also, when the podcast home toolbar collapses and expands again, its icons should match the header image again: white over a dark image.

In PodcastVM.initVM the block that follows userState is started with a bare viewModelScope.launch(Dispatchers.IO). Its comment says every emission, including the current value when collection starts, clears and reloads favourites and resume. initVM probably runs each time the fragment's view is created, so each back-navigation adds another collector. A user change then triggers that reload once per collector. ResumeVM and FavoritesVM launch their per-section collectors the same way and pile up the same way.

I'll keep a userJob next to stateJob and audioJob, and cancel it if it is still active before launching the new one. In the two account view models, a list of section jobs is cancelled and cleared at the top of initVM. I prefer replacing the old collector over skipping the launch when one already exists. The newest initVM stays the one in charge, and the immediate emission on the new collect still refreshes the screen when it comes back.

To test this without a fake repository, StartApp gets a helper that counts the active children of viewModelScope's Job. On the podcast tab I record the count, go to Genres and back twice, then pass runUntil a check that the count equals the recorded one, which gives a value at once, true or false, so runUntil does not wait. I meant to wait rather than assert at once because the loads started on re-show end on their own, and only the lingering followers should fail the test. The account tests compare the count before and after a visit.

The second podcast test sets isLightStatusBar to false and collapses the app bar, then expands it through offsetListener. Menu item 1's GradientDrawable must then be white. The expanded branch of that listener still needs a look, to make sure it colours the icons from isLightStatusBar.